In UpdateManager, the private check that decides whether to fetch the remote config is named as if it asked whether an update is possible. What it really answers is whether one is needed. The name and its local variable should say what the logic does, so that readers of updateIfNecessary are not misled.

The method named checkUpdatePossible starts by assuming an update is wanted. It then turns that to false when the stored app version matches this.appVersion. It turns it back to true when the time since getLastUpdateTime exceeds cacheHoursToExpire hours. A NumberFormatException is swallowed, which leaves the default of true. The javadoc already says "An update is needed when...", so the problem is only naming. "Possible" suggests something like connectivity or permission, not cache staleness. I'll rename the method to isUpdateNeeded and the flag to updateNeeded, and update the call in updateIfNecessary.

Behaviour must stay identical, with the same comparison, the same long arithmetic and the same exception handling. The method is private, so the call in updateIfNecessary is probably its only caller, though I should search the file to be sure. This fits the wider spelling and naming cleanup of configItems, interstitial and floats elsewhere. Tests for version mismatch, never updated, expired cache and fresh cache should pass unchanged. No new test is needed beyond confirming that the remote fetch fires in the same cases.